The mutable holders that several coroutines and flow collectors share are typed with a project-local ValueRef class rather than the standard Kotlin reference holder. That makes the code harder to read and to interoperate with. All producers and consumers of these refs should use the standard holder.

In FlowConsumer.emit, kind 8 casts first to ValueRef, writes value into it, and then forwards value to the ResultSink held in second. The ref is created elsewhere, in the suspend lambda that seeds it with the owner's initial value. Because of that, this cast has to switch in the same step as the creation site. If it does not, a ref built as Ref.ObjectRef<Any?> would hit a ClassCastException here. I plan to use kotlin.jvm.internal.Ref.ObjectRef<Any?> with its element field everywhere, rather than keep ValueRef as a wrapper.

The generic cast's type argument is unchecked at run time, so what keeps it correct is consistency across all sites. The other places that still reference ValueRef need a look before the class can be deleted. A test should drive kind 8 with a seeded ObjectRef and check two things: that element ends up holding the emitted value, and that the sink receives the same value.